The movement search screen has no test covering a configuration change. If the user rotates the device while search results for a keyword are on screen, the screen has to come back intact, with the same results still showing. A regression test is wanted that pins down this behaviour so that a future change to the search screen or its result fragment cannot silently break it.

The existing tests in SearchMyWorkoutTest build SearchMyWorkoutActivity directly with Robolectric. They check the recent-keyword history and that tapping a history row fills the search input. None of them recreates the activity, so state loss on rotation is never exercised. The risky case is the one where results are shown: SearchResultFragment sits in R.id.container, and after a recreate the fragment manager restores it. Whatever list it renders then depends on the keyword surviving. I want a test that fails if the fragment comes back empty, crashes because it lacks arguments, or if the activity falls back to the history list.

To call recreate() I keep the ActivityController rather than just the activity. After recreate, screen.get() returns the new instance, so I always go through the controller. I type "squat" into search_input and click search_btn. I await both a non-null shownList and a SearchResultFragment in the container, because the search is probably asynchronous. Then I recreate and assert that the keyword text at position 1 of the shown list is still "squat". That reuses the existing text and shownList helpers. Position 1 is presumably the first result row after a header, which still needs a check against the adapter. No production code changes with the test.